Every call site builds `NoticeDialog` with a bare 1 or 2 as its second argument. A reader cannot tell what that number means without opening the dialog class, and the meaning is easy to mistype. Callers should say outright whether they want a one-button or a two-button dialog, and dialog behaviour should stay the same.

Right now `BaseActivity` makes its shared `alertDialog` with `new NoticeDialog(this, 1)`, and `showBindDialog` uses `new NoticeDialog(activity, 2)`. The same literals appear in `CoffeeBaseActivity`, `AccountDialogHelper`, several fragments, activities and presenters. Judging by how callers fill in button texts, 1 means a single button (the second text is empty) and 2 means two buttons. Nothing in the signature says so. I'll add named int constants on `NoticeDialog`, `TYPE_ONE_BUTTON` and `TYPE_TWO_BUTTON`, and replace every literal with them.

I'm keeping the int constructor instead of switching to an enum. That way the constants must hold exactly the old values, 1 and 2, and the dialog's internal branching stays untouched. It also keeps the change mechanical across the many callers. I still need to check `NoticeDialog` for any other type values, and grep for remaining numeric call sites, including ones in files beyond these. A small test should check that the constants equal 1 and 2 and that each type still shows the right number of buttons.